The web view navigation code gets its empty deep-link list from a helper called `CommonCollections.emptyList()`, while the rest of the codebase is moving to the standard Kotlin collections entry point. This file should use the standard library's empty list too, so it matches the other modules and stops depending on that odd helper.

When the web view destination is registered, the code builds a type map for `WebViewPayload`, takes the content lambda from `WebViewNavigationSingletons`, and gets the deep-link list from `CommonCollections.emptyList()`. That list is then iterated to attach `NavDeepLink`s to the `ComposeNavigatorDestinationBuilder`. It is unclear what `CommonCollections` is. Other navigation and Koin modules use similar one-off helpers (`CollectionExtensionsKt`, `CollectionsJVM`, `ListsHelper`, `CollectionBuilders`), and those are being switched to `kotlin.collections.CollectionsKt`. This file should follow the same convention.

The fix is to import `kotlin.collections.CollectionsKt` and call its `emptyList()`. The list stays empty, so the loop still adds no deep links, and the destination builder gets the same arguments. Whether `CommonCollections` can be deleted depends on other callers, which still needs a check. A test should confirm that the registered web view destination ends up with zero deep links and keeps the `WebViewPayload` type mapping.